In the left-one, right-two activity block, cells that get reused can keep showing pictures from an earlier item. This happens when the new data has fewer than three entries, or when the image branch is skipped entirely, because the leftover image views are never reset. Tapping a picture slot that has no matching entry also crashes with an out-of-range index. Empty slots should show nothing, and tapping them should do nothing. Both cases happen whenever the backend sends short lists.

Right now the bind code loads item 0 into `iv_left_1`, and loads items 1 and 2 into `iv_right_1` and `iv_right_2` only when `data.data.size` is greater than 1 or 2. Otherwise those views get no Glide call at all. The views come from a recycled holder, so whatever an earlier bind put there stays visible. When the outer condition around the image block is false, none of the three views is touched. The click handler in the `when(view.id)` block indexes `data.data[0]`, `[1]` and `[2]` without checking. A tap on a slot past the list's end throws.

The fix stays close to the existing structure. Each size check gets an else branch that calls `Glide.with(context).clear(...)` on the view it skipped. The outer condition gets an else that clears all three views by id. I prefer `clear` to setting a placeholder drawable directly. `clear` also cancels any request still in flight from an earlier bind, so a late load can't land on the reused view, and it leaves the view blank. The `roundAllCorners` calls stay where they are, so rounding is still applied to all three views in the taken branch. In the click handler, each branch checks its index against `data.data.size` before calling `onGoodsClick`. A tap on an empty slot then does nothing.

Tests should bind a holder with three items and then rebind it with one item. After that, the right views should hold no drawable, and taps on `iv_right_1` and `iv_right_2` should neither crash nor call `onGoodsClick`. A second case should rebind so that the outer condition is false and confirm all three views are cleared. A three-item bind should still load every slot and route each tap to the matching index.